The web service module code is hard to read because of inconsistent parameter and local names. In the base module class, the integer argument that selects the request is called methodName, but it is really a method type. Subclasses and helpers use names like MethodType, md, oId and JSONObject. Make the names consistent and descriptive without changing any behaviour.

In the abstract WebServiceModule, handleResponse, getRequestParams and the abstract getWebServiceRequestParams all take an int called methodName. getRequestParams passes it straight through and then resolves the URL from requestParams.getMethod() and getMethodType(). The "method name" is the wire string carried in the RequestBundle, so using the same word for the int type selector invites confusion. I'll rename the parameter to methodType in all three signatures. The behaviour stays exactly the same: getRequestParams still returns null untouched when the subclass returns null, and the default handleResponse still returns null.

Parameter names aren't part of Java's override contract, so subclasses compile either way. Even so, I'll align them for consistency, for example AirAndHotelWebServiceModule's capitalised MethodType. In the same pass I'll replace the terse md locals with module, and the local JSONObject parameter that shadows its own type with json. One comment in DatabaseUpdateModule mentions md by name, so it has to follow the rename. No new tests are needed, because nothing observable changes. The existing tests only need to keep compiling and passing.